Several Java-side screens need three Compose features they cannot currently reach from a shared helper: a tri-state toggleable modifier with a custom indication and a semantic role, converting a node coordinator's local point (held as a packed offset long) into root coordinates, and a material3 icon button whose content arrives loosely typed. Today each call site has no clean way to do this. Small static entry points in the existing utilities object are wanted so those screens compile and behave like Compose.

The `CollectionUtils2` object currently holds number, node-tree and vector helpers exposed as `@JvmStatic` functions for Java callers. It has nothing for toggleable modifiers, coordinate conversion or icon buttons. The need is the same as for its other helpers. Java cannot easily call Kotlin extension functions with default arguments, inline value classes such as `Offset` travel as raw longs, and composable lambdas come through as untyped objects.

I am adding thin static forwarders instead of rewriting the callers in Kotlin. `triStateToggleable` takes the `ToggleableState`, a nullable `Indication`, `enabled`, a `SemanticRole` and the click lambda. It then calls `Modifier.triStateToggleable` with a null interaction source and `role.role`, so the caller's wrapper type unwraps to the real `Role`. `localToRoot` wraps the incoming long in `Offset`, asks the `NodeCoordinator`, and returns `packedValue`, so the packed form survives the round trip unchanged.

`iconButton` mirrors material3 `IconButton`. Null colours fall back to `IconButtonDefaults.iconButtonColors()`, and a null interaction source goes through as-is. Content is accepted as `Any` and cast unchecked to `@Composable () -> Unit`. If a caller passes the wrong shape, that probably fails only when the button composes, so the call sites still need a look. Tests should pin down three things. The converted offset should equal what the `Offset`-based API returns. The toggle's semantics should carry both the state and the role. The button should render its content with default colours when none are given.